The job detail screen crashes when a job's starting or ending salary comes back null, empty, or not a number, because the salary text is built by parsing both bounds as decimals. Such jobs should open normally and show the salary as negotiable ("薪资面议"), just as when both bounds are zero.

Right now the fragment takes `result.salaryStart` and `result.salaryEnd` and passes each straight to `new BigDecimal` so it can compare them with zero. The comment already says this throws on a null or non-numeric string. A null bound probably throws a NullPointerException, not a NumberFormatException. An empty string or junk text like "面议" throws NumberFormatException. Either way the detail page dies. The else branch feeds the same strings into `convert`, which would also throw. So the guard has to run before either path.

I'll add a small `isNumber` helper. It returns false for null or empty input via `TextUtils.isEmpty`, and otherwise tries `new BigDecimal` and catches NumberFormatException. The condition then becomes: if either bound is not a number, or both are zero, show negotiable. Thanks to short-circuit evaluation, the zero comparison and `convert` only ever see parsable values. I prefer this to wrapping the whole block in a try/catch, because it keeps the fallback explicit and the existing formatting untouched. One edge case: a single bad bound with one valid bound still falls back to negotiable rather than showing a half range. Tests should cover null, "", non-numeric text, "0"/"0.00", and "8000"/"12500" giving "8k-12.5k/月".